When a page in a BaseActivity or BaseFragment switches to its error state, an empty-page view that was visible before stays on screen next to the error view. Also, calling showLoadingDialog again opens a new dialog and leaves the previous one showing, and cancelLoadingDialog can no longer dismiss that earlier one. The error state should show on its own, and only one loading dialog should be open at a time.

When the activity shows its error state, the method hides loadingView if it is not already GONE, then inflates or re-shows errorView. It never touches emptyPageView, so an empty page shown earlier stays visible beneath or beside the error view. I want to hide it the same way loadingView is handled: null-check, and only set GONE when it is not already GONE. BaseFragment has the same gap in its error path, so it needs the matching change. A test should move a page from empty to error and check that only the error view is visible.

In showLoadingDialog, a new dialog is created on every call, and loadDialog is overwritten with it. Any earlier dialog is then orphaned and cannot be dismissed. I plan to call cancelLoadingDialog before creating the new dialog. I still need to confirm that cancelLoadingDialog handles a null or already-dismissed loadDialog. A test should call showLoadingDialog twice, then cancel once, and check that no dialog remains showing.